This event-dates list page does not build against the library and project APIs the rest of the module now uses. It refers to Realm and RxJava types and methods by short, unclear names such as `ae`, `a(...)` and `io.a.c.g`. It also uses older names for several project helpers and for overrides on the list page base class. The class should compile against the real `RealmObject`/`RealmQuery` and RxJava 2 API and the current project names, just as its sibling list pages do. Filtering, sorting, merging and sectioning must behave exactly as before.

Right now the page extends `ListPageItem<ae>` and builds every query with overloaded one-letter calls. Mostly `a`, `b`, `c`, `d` and `e`, with `g()` to execute. The Rx pipeline in `getDayDates` uses `io.a.d_2` and the `io.a.c.*` function types. Other list pages such as the person-binding page, the calendar page and `RealmUtils` are moving to `RealmObject`, `Realm`, `RealmQuery`, `io.reactivex.Observable` and `io.reactivex.functions.Function`. So this file would be the odd one out, and it would probably stop compiling once the base class and helpers use the readable signatures.

The main work is reading each cryptic call by its arity and where it sits, then writing the readable method. In `applyCurrentFilter`, `a()` with no argument opens a group and `a("startTime")` is a null test. `c()` joins with `or`, `e(field, value)` is less-than-or-equal, and the final `b()` closes the group. That gives beginGroup/isNull/or/lessThanOrEqualTo/endGroup. The same call letters mean different things depending on arguments. `a(field, value)` is equalTo, and `a(field, array)` is `in`. `b(field, value)` is greaterThan, `c(field, value)` greaterThanOrEqualTo and `d(field, value)` lessThan. On the event query, `e("orderKey")` is a sort and `g()` is findAllAsync. I have to get each one right, because a swapped comparison compiles fine and quietly shifts the upcoming or what's-on-now windows. The nested group in `applyUpcomingFilter` matters most. It is null start time, or a start strictly after `end` and at most `nextTwoHours`.

For the Rx chain in `getDayDates` I use `Observable.fromIterable`, `map`, `filter`, `map` and `toList().blockingGet()`. The per-string parse and the skipping of unparsable dates stay as they are. `buildFilterClause` and the section key lambdas return `io.reactivex.functions.Function`.

Several project names also need to line up. I still need to check each one against its class. `setResults` on `RealmListSource` becomes `initialize` and `rowFactory` becomes `dataFactory`. `DateUtils.startOfDay` becomes `getDayStart`, and `RealmResultsList.asResults` becomes `setListener`. The base class override `onItemAction` should be `bindView`, which matches the person-binding page. `isEmpty2` should be `isSearchable`, still returning `!favoritesOnly`. The merge list is now built from `RealmResults<? extends RealmObject>` instead of plain `Iterable`. That is probably what the `RealmResultsList` constructor takes, so I need to confirm its signature. I'd rather match these names than add shims, because the sibling pages already call them this way.

Edge cases stay unchanged. Lexicographical mode still adds the `isSerial == false` restriction and counts serial dates through their events. The favorites-only branch keeps its current return path, and `getSortKey` still returns null for other types. The `TODAY` case still compares `date` to today's day start. I'm only renaming here, so none of this logic should move.

A test should pin down what each filter mode produces for a fixed set of event dates. Use times around `end`: exactly at it, just over 120 minutes after, 15 minutes before, and null start and end times. That catches any misread comparison. It should also cover `getDayDates` with a mix of valid and invalid strings, and the lexicographical merge order and section letters across mixed `Event` and `EventDate` items.